The amount helpers in PayUtils, addAmounts, subtractAmounts and toAmount, take parameters named num1, num2 and num. Those names say nothing about which operand is which. That matters most for subtraction, where order decides the sign, and for the null rules, where (null, 5) and (5, null) give different results. The comparison helper just above already uses first and second. I want these three methods renamed to match, so that signatures and comments read plainly. Behaviour, rounding and results must stay exactly as they are. This is purely a readability cleanup.

Today addAmounts and subtractAmounts take (Number num1, Number num2), and toAmount takes (Number num). Each method turns a non-null operand into text with String.valueOf. A null operand counts as zero, and two nulls give toScaledDecimal("0.00"). When both operands are present, they are combined at full precision through toBigDecimalSafe and then rounded once with setScale(2, 4). In subtractAmounts, a null first operand gives the negated scaled second value. The logic itself is fine. The trouble is that num1 and num2 are generic and do not line up with the local variables firstText and secondText that the bodies already build. They also do not match the comments, which speak in terms of position.

The nearby comparison code already uses first and second, so I am adopting that convention here rather than inventing something new such as minuend and subtrahend. Those would be more precise for subtraction, but they would not fit addAmounts and would split the naming style across the class. For toAmount there is only one operand, so amount reads better than num and matches the "amount" wording used elsewhere in the file, such as amountStr.

This is a pure rename. Every use of num1, num2 and num inside these three bodies has to move to the new name: the null checks, the String.valueOf calls and the fallback branches. Missing one would not compile, so the compiler catches mistakes. I have to make sure the swap keeps the order intact, especially in the subtractAmounts null branch. There, "first == null" must still lead to negating the second value, and otherwise the first value is scaled. Parameter names are not part of Java's binary interface, so callers are unaffected. Any callers passing arguments positionally keep working unchanged. The comments inside the methods stay valid as written, since they already describe behaviour by position and by null handling, not by parameter name.

The edge cases stay as they are. Both operands null gives 0.00. A single null is treated as zero, and for subtraction that means (null, 5) gives -5.00 while (5, null) gives 5.00. The empty-text branches pick one side or return 0.00. Rounding happens once, so 0.004 + 0.004 gives 0.01 rather than 0.00. None of these conditions change, only the identifiers inside them.

A test is worth keeping, or adding, to pin behaviour across the rename. It should check addAmounts(0.004, 0.004) equals 0.01, addAmounts(null, null) equals 0.00, subtractAmounts(null, 5) equals -5.00, subtractAmounts(5, null) equals 5.00, and toAmount(null) equals 0.00. The asymmetric subtraction cases matter most, because they would catch an accidental swap of first and second.